In `Sdk.uploadInfo`, several local variables do not follow the naming used everywhere else in the method. One is capitalised as `Type`, so it reads like a class name. Two others use snake_case: `str_role_level` and `create_time`. The neighbouring locals, such as `serverId` and `roleName`, use lowerCamelCase. The mix makes the method harder to read and review. I'd like the locals renamed to consistent Java lowerCamelCase, with the explanatory comments updated to match. The values uploaded and the parsing behaviour must stay exactly as they are.

Right now `uploadInfo` declares its locals with defaults, then parses `roleInfo` as JSON and fills them in. It sets `Type` to 102, 101 or 103 depending on the "type" string, and turns an empty role level into "1". Any `JSONException` is swallowed, and `sdkEntry.uploadUserInfo` runs with whatever was assigned. Three names stand out. `Type` looks like a type, and `str_role_level` and `create_time` are snake_case while `serverId`, `serverName`, `roleName` and `roleId` are camelCase. That inconsistency is the whole problem. Nothing about the logic is wrong for this task's purpose.

I'll rename them to `type`, `roleLevel` and `createTime`. This also lines the last two up with the JSON keys "roleLevel" and "createTime" they are read from, which makes the mapping obvious. Naming the local `type` does not collide with the "type" key, because that key is only a string literal passed to `getString`. The method has other oddities the comments already describe: the null check that `getString` can never trigger, and parsing that stops partway on a missing key. I'm deliberately not touching those here. Mixing a behaviour change into a rename would make the review harder. The comments that mention `Type` by name need to change to `type` so they still refer to a real variable.

These are method locals, so the only other place they appear is the `uploadUserInfo` call at the end. Its argument order must stay identical: type, act, serverId, serverName, roleId, roleName, roleLevel, hasGold, vipLevel, createTime. A test should feed representative `roleInfo` strings and check that the arguments reaching `uploadUserInfo` match what the method passes today. The inputs should cover each of the three type strings, an unknown type, an empty roleLevel, and an absent createTime.